The jewel bonus slot machine no longer fits the shared slot-machine base that the other games now use. It still reads its win multiplier from the old session object, opens its bonus screen the old way, and calls or overrides helpers under their former names. So it won't build against the current base, and its symbol-offset override risks silently not overriding anything. Bring this class in line with the other games, keeping bonus entry, symbol offsets, wild-win and bonus-game payouts, and bonus-line detection exactly as they behave today.

BonusSlotMachine depends on `app.Session`. It multiplies the wild win and the bonus-game win by `Session.betMultiplier`, and it starts the feature with `attachScreen(new JewelBonus(this))`. It supplies symbol offsets through `getSymbolOffset`. It also scans lines with `countHits` and `lineSymbolAt`. The sibling games are moving to one vocabulary in the base SlotMachine: `addHandler` for bonus entry, `getSymbolPosition` for offsets, `countSymbolInLine` and `frontSymbolAt` for board inspection, and `MainGame.progressPercent` from `app.client.MainGame` as the payout scale. This class has to follow, or it falls out of step with the base.

The plan is to rename in place and leave the logic alone. Swapping `Session.betMultiplier` for `MainGame.progressPercent` looks odd, because the name suggests a percentage and not a bet multiplier. But it is the factor the other games already apply at the same point, so I keep it for consistency and do not add a local alias. I also want the offset method renamed and not left beside the new one. Under the old name it would no longer override anything, and the bonus and pick symbols would lose their offsets of (-83, -40) and (-60, -45) without any error. Adding `@Override` would catch that, but I will first check how the rest of this file is annotated.

The wild-win walk must keep its exact shape. It applies only when `cells[0] == 2`. It stops early when the array is too short or hits the 255 terminator. Each of up to three values is multiplied by `getTotalBet()`, and every exit path applies the same scale factor. I will change all four return sites together so no path keeps the old multiplier. The bonus-game count still comes from `cells[1]` when `cells[0] == 1`, and the null check on `cells` stays. The line scan still takes the first bet line with at least three matches. It then collects positions from the line masks where `frontSymbolAt` equals the symbol and hands them to `scorer.putBonus`. Other subclasses and `JewelBonus` probably still need checking for leftover references to `Session` or the old helper names.

Tests should fix the wild win for arrays like [2, a, 255], [2, a, b, 255] and [2, a, b, c], along with the null and empty cases. They should check the bonus-game payout for [1, n]. They should assert that `getSymbolPosition` returns the two special offsets and `Point.ZERO` for any other id. Finally, they should confirm that `onBonusStart` registers a `JewelBonus` through the handler mechanism.